The accessor names on MainModel are changing to an all-lowercase style, so the cursor-reading code in NumbersActivity no longer matches and will not compile. It should fill each model through the model's current setter names, like the other activities, and keep the same data.

NumbersActivity walks the category cursor and builds a MainModel per row. It calls setIndex with the "_ID" column and setCategory with the "Category" column, then the English, Urdu and Arabic setters. MainModel is renaming setIndex/getIndex to setindex/getindex, setCategory to setcategory, and setField/getField to setfield/getfield. The Conversationsubcategories and ArabicDictionary loops are being updated the same way, so this file has to follow.

I could keep the camelCase methods as aliases next to the lowercase ones. That leaves two names for one field, so I am renaming the two calls here instead. The column strings and the getColumnIndex lookups stay the same, and so does the -1 risk for a missing column. SharedPref is also moving to getword/setword and the constant Alarmkey, but its stored key string stays "alarmkey", so saved alarm ids should still be read. Every remaining caller of getIndex, getField, getWord, setWord or ALARM_KEY still needs a project-wide search. The build must compile. A test should check that a row read here gives the same index and category through getindex and getcategory as before.